Some of the support utilities still log through a Logger class, checking Logger.isEnabled() or Logger.isDebugEnabled(). I want all of them to log through DebugLog and its single enabled switch. For that, DebugLog has to accept messages given as several parts joined together, at every level, and under the short names callers already use.

DebugLog has one static flag, `enabled`, which is set from the tag and exposed by isEnabled(). Its level methods take one String message and pass it to android.util.Log, and ASSERT goes through Log.println. The callers in the serial, lock and socket-bridge code guard their logging with Logger checks, and those move to DebugLog.isEnabled(). Folding isDebugEnabled into the same flag is simpler than adding a second switch. The rest of the project probably still has Logger calls that pass several parts or use names like log, e and trace. Rewriting each of those into one concatenated string is more churn than giving DebugLog Object... overloads that join the parts with no separator. In those overloads, log maps to verbose, e to error and trace to debug. I am also moving isEnabled next to the new code, which changes no behaviour.

The overloads hand the joined String back to the existing single-String methods. Java prefers the fixed-arity form, so these calls do not recurse, and a plain call with one String still binds to the old method. A null part appends as "null", and no parts gives an empty message. A test should pin the joining, the level each alias maps to, and that a single String argument still resolves without looping. The callers also need their Hex.toHexString calls switched to ByteUtils.toHexDump, with the import added.